The warehouse scan code (folder scanning, EPUB and archive reading, cover search, file deletion) is still kept out of the build. It refers to warehouse, file and URL classes and members that do not exist in the project under those names. It should instead speak of the real warehouse entity, the real local and WebDAV file classes, and OkHttp's URL type, with the same behaviour as now. That way it can compile once its other dependencies are in place. Until then, scanning and cover refresh cannot ship.

Right now this file expects a `Warehouse` with `rootUri`, `storageType`, `pathMode` and `lastScanTime`. It also expects a `DocFile` with `listChildren`, `listFiltered`, `findChild`, `uri()`, `lastModified` and a `fileKind` holding a `FileKind`. For web roots it uses a `WebUrl` built by `WebUrlBuilder(1).parse(null, path)`, with `UrlPaths.pathOf` giving the server path. None of these match what the project actually has. The project has `WarehouseEntity` (`path`, `type`, `createVersion`, `scanDate`), a `FileItem` and a `WebDavFile` class, and OkHttp for URLs. The header comment says the file stays out of the build until the classes it names exist, so every wrong name is one more thing holding it back.

I don't want to rename `DocFile` and `WebDocFile` all through the scan, since they appear in many signatures and `is` checks. Instead I'll keep those names as type aliases for `FileItem` and `WebDavFile`. The member names are a different matter: they have to become the real ones. That means `getChildren`, `loadChildren`, `resolvePath`, `getUri()`, `timestamp` and `getFileType()` compared against `ChapterFormat.DIRECTORY`. Any alias or bridge for those would just hide a mismatch. The warehouse parameter in `refreshCover`, `scanWarehouse`, `deleteChildFile`, `deleteComicFile` and `findCover` becomes `WarehouseEntity`. The cover finder now takes `warehouse.type`.

For URLs I'll use OkHttp directly, through `toHttpUrl()`, rather than adding a custom URL builder. `toHttpUrl()` throws `IllegalArgumentException` on bad input, which is exactly what the existing try/catch handles, so the fallback still holds. When parsing fails, the text stays unnormalized in the `createVersion == 0` branch, and the base path falls back to an empty string. I'll keep the `newBuilder().build()` step so each parse site keeps the same form. The normalized text comes from `toString()`, and the base path comes from `encodedPath`. I believe `pathOf` gave the path as it appears on the wire, but that should be checked against how `WebDavFile` joins child paths. If the server expects a decoded path, folders with spaces or non-ASCII names would resolve wrongly.

The root is built as `WebDocFile(rootPath, basePath, null)`, so `WebDavFile` needs a constructor that takes url, path and callback, and the class has to gain one. The "_MH-ARK_/" marker is still appended for non-zero modes and stripped before the base path is computed. That part doesn't change. Incremental mode 0 now filters on `file.timestamp` against `warehouse.scanDate`. The `removeIf` ordering is unchanged, so only files older than the cutoff drop out and take their existing entry with them.

I still need to check that `loadChildren` returns null on failure the way `listFiltered` did, because `listDirectoryWithRetry` loops on null and the readability check bails on null. Similarly, `getFileType()` must return null for unreadable entries, since the first-usable-child search treats null as unusable. I also want to confirm that `resolvePath` returns null when the cover is missing on WebDAV, as `findChild` did. Otherwise `refreshCover` would return early every time. Beyond this file, other files are being moved onto real Kotlin and project APIs in the same spirit.

Tests should cover several cases. A root URL with the marker should give a base path equal to the encoded path without the marker. An unparseable root should give an empty base path, not throw. With `createVersion` 0, the stored path should be replaced by OkHttp's normalized text. Mode 0 should skip files whose timestamp is older than `scanDate` and remove their entries, while any other mode rescans everything. Deleting a child or comic by URL should still work for paths that OkHttp parses.